On the selected-vehicle screen, the remove action does not behave reliably. Confirming the removal calls a delete that no backend endpoint actually supports, and it crashes if no vehicle id has been set yet. The screen's observer is created but never starts observing, so the view does not react to changes in the selected vehicle. Confirming "remove" should simply unset the user's current vehicle, record a vehicle-deleted analytics event, never crash, and leave the screen updating as the selection changes. The fragment should also build against the project's current binding and utility packages.

Today `VehicleSelectedFragment` inflates `FragmentVehicleSelectedBinding` and sets its view model and unit system through property setters. Inside `launchWhenStarted` it constructs `VehicleSelectedObserver(this@VehicleSelectedFragment)` and then discards it. The comment there says the observer is created once the view reaches STARTED, but constructing it starts nothing. I need to call `observe()` on it so the collection actually runs in the view lifecycle scope and is cancelled when the view is destroyed.

The bigger problem is the dissociate handler. On "yes" it logs through `LoggerUtil.logEvent`, then launches `vehicleDetailsViewModel.deleteVehicleQuick(vehicleId!!, this@VehicleSelectedFragment)`. There is no endpoint that deletes a vehicle, so that call cannot do what the dialog promises. The `!!` also throws a NullPointerException whenever `vehicleId` is still null at the moment the user confirms. What the user means by "remove" here is really "stop using this vehicle". The right action is `activityUserViewModel.clearUserVehicle()` on the activity-shared view model, which needs no id at all.

I considered keeping the coroutine and guarding the id with a null check. That would avoid the crash but still call a delete that has nothing behind it. Clearing the current vehicle removes both problems and drops the dependency on `vehicleId` from this path. Because the clear happens on the activity-scoped model and not inside `viewLifecycleOwner.lifecycleScope`, it is no longer cancelled if the view goes away mid-call. For a local state reset, that is what I want. `vehicleDetailsViewModel` stays declared, since the observer probably still reads it.

For the event, I move `EVENT_VEHICLE_DELETED` ("vehicle_deleted") and `EVENT_VEHICLE_DELETED_NAME` ("Vehicle deleted") into a companion object on the fragment. I call the `logEvent` helper from `app.ui.util`, which takes the context first, then the key and the name. `logScreenView` also comes from that package now, matching what the sibling vehicle and favorites fragments are moving to.

The binding switches to `ActivityUserBinding3`, inflated through `DataBindingUtil.inflate` with the `fragment_vehicle_selected` layout, with `setViewModel` and `setUnitSystem` called explicitly. The name is unclear, but it is the generated class I have to build against. In that binding the remove control is `textFour`, so the click listener moves there. The title, message and yes/no strings of the dialog stay as they are. `binding`, `activityUserViewModel`, `preferenceHelper` and `vehicleDetailsViewModel` lose `private`. The observer is a separate class that takes the fragment, so it probably needs to reach these fields, the same way `VehicleListObserver` reaches `fragment.viewModel` and `fragment.binding`. I still need to check `VehicleSelectedObserver` against the new binding's field names.

A test should confirm that pressing "yes" calls `clearUserVehicle()` and logs the event with exactly those two strings. It should confirm that "no" does neither. It should also check that confirming with no vehicle id set no longer throws. A lifecycle-aware test should check that once the view is started, the observer is collecting: a change to the selected vehicle in `ActivityUserViewModel` shows up in the view, and collection stops after the view is destroyed.